In the network service class, many places wrap byte values in explicit casts that do nothing: `(int)` casts on bytes that are compared or concatenated into log strings, and a `(byte)` cast on a literal inside a byte array initializer. They make the protocol-handling code harder to read and are the kind of cast tools usually flag as redundant. I want these no-op casts gone so the upgrade, DVR, file-transfer, ADAS and calibration handlers read cleanly. Behaviour must not change: the same comparisons, the same log text and the same bytes sent to the device.

Across the handlers in NetworkService, bytes taken out of the incoming `data` array get cast to int in places where Java already promotes them. In the upgrade branch, `result` is compared with 1 and 2 through `(int)result`. In the DVR auto-picture cases, the file-transfer result case, and the ADAS setting and sound-setting cases, values such as `interval`, `total`, `reason`, `silence`, `remind`, `func`, `line`, `sil`, `voiceRemind`, `ldwOn`, `fcwOn`, `lowSpeedOn`, `ldw`, `fcw` and `lowSpeed` are cast to int only so they can be joined into a string for `Log.e`. `saveCalibration` builds its payload as `new byte[] {(byte)1}`.

None of these casts changes anything. When a byte is compared with an int literal, binary numeric promotion widens it to int anyway, so `result == 1 || result == 2` is the same test as before, and `type = result` still assigns a byte to a byte. When a byte is concatenated into a string, it is converted by its signed decimal value, which is exactly what the int cast produced. A value such as 0xFF shows as -1 either way, so the log text is identical, including for negative bytes. In the array initializer, the constant 1 fits in a byte, so assignment conversion narrows it without an explicit cast.

The code suggests one other route: masking with `& 0xff`, as the `analogueSpeed` assembly does, to log unsigned values. I am not doing that. It would change what the logs print for any byte above 127, and the goal here is cleanup with no visible difference. I also leave `analogueSpeed`'s shift-and-mask expression alone, because those masks do real work.

The one cast in the calibration area that must stay is the third argument, `(byte)1`, passed to `sendCalibrationSetting`. Method invocation does not apply implicit constant narrowing, so dropping that cast would either fail to compile against a byte parameter or pick up a different overload. I only remove the cast inside the array initializer, where narrowing a constant is allowed. `resetCalibration` and the other senders I leave as they are. I also keep `(byte)` casts wherever the value is not a constant that fits in range, since there they really do narrow.

Tags and messages stay literally the same apart from the casts: `"" + reason` as a tag, and the `"adasSilence = "`, `"adasRemind = "`, `"func = "` and `"sound_size_all = "` prefixes are unchanged. The `EventBroadcaster` notifications and `DvrConfig`/`AdasConfig` setter calls around each log line are untouched, so the state the UI sees is the same. Nothing else in the project needs to change, because no signature or value is affected.

For tests, the useful thing to pin down is that the behaviour is unchanged. The bytes sent by `saveCalibration` should still be a single-element payload of 1 with the same setting code 0x200 and flag. The upgrade handler should still report type 1 or 2 only for those result bytes and 0 for anything else, including negative values. If the log output is captured, a case with a byte above 127 should confirm that it still prints as a negative decimal, matching the old output.